In the camera-return branch of BigHeadActivity's onActivityResult, the File built from cameraPath is named fileUri, even though it is a File and not a Uri. The next line creates a real Uri from it, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When onActivityResult gets CAMERA_REQUEST_CODE, the code logs the path and wraps cameraPath in a File called fileUri. It passes that to Uri.fromFile to get contentUri, sets contentUri as the data of an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, sends it, and calls setPath(cameraPath). With a File named like a Uri sitting next to an actual Uri, it is easy to misread which object is which. Calling it cameraFile ties it to cameraPath and says what type it is.

This is a pure local rename. The variable is used only in the Uri.fromFile call, so those two spots are all that change. The broadcast, the comment about the gallery scan before cropping, and the setPath call stay as they are. Other activities are getting similar cleanups, such as generic dialog and request names, so I am keeping this one small in the same way. Behaviour does not change, so no new test is needed. Compiling and one manual camera-capture-then-crop run is enough.